The setup for a shown action-mode view inside a subDecor that fits system windows, hosted in a Robolectric activity's window, is written out twice: once in the example's run() and once in the fitsActionModeViewAndStatusGuard test. The two copies have already drifted apart, since the example lays out the action-mode view at 100×40 and the test at 10×10. I want one shared way for both places to get this fixture, so future changes to how the decor is prepared cannot diverge again.

Right now CallbackDispatcherExample.run() builds and sets up an Activity and creates a DecorDelegate, setting its context, a FrameLayout subDecor and a plain View as actionModeView. It adds that view with fixed layout params, sets the subDecor as content, turns off setDecorFitsSystemWindows on the window, and reflectively calls View's makeOptionalFitsSystemWindows on the subDecor. The test repeats those steps line for line except for the layout size. The need is only duplication, and the copies already differ.

I'll pull the sequence into a static, package-visible factory on CallbackDispatcherExample that returns the ready DecorDelegate. The test already statically imports box and text from that class, so the fixture belongs there too. That is simpler than a base class or a JUnit rule, and it keeps the example runnable on its own. The 100×40 size from the example becomes the single size. The test then runs with 100×40 rather than 10×10. Its assertions probably depend on the applied insets and not the view size, but I still need to check them with the new size. The reflective call can throw, so the factory declares throws Exception, and both callers already do.

In the test file, the inline setup becomes a call to the factory. The Activity and Robolectric imports there are no longer needed and should go. No new test is needed. What matters is that fitsActionModeViewAndStatusGuard and run() still pass with the shared fixture, so the insets behaviour they check stays pinned.